When a finger rests on a dialog card and does not move, the card never shows its pressed state. It only reacts once some pointer event arrives, such as a small movement or the lift. Holding still should press the card after the press timeout, so the card grows to give feedback. There should also be a test that covers a stationary hold.

In observeTouches, after awaitFirstDown, the loop blocks on awaitPointerEvent. It marks the press only when an incoming change has an uptimeMillis at least timeoutMillis after the down. A finger held perfectly still produces no events, so the loop sits waiting and the check never runs until the pointer moves or lifts. The press is effectively gated on movement. I'll wrap the wait in withTimeoutOrNull while not yet pressed. The timeout is the time left until the deadline: down.uptimeMillis plus timeoutMillis minus the current event's uptime. If it expires, event is null, I fall back to currentEvent to find the same pointer, and treat null as reaching the timeout. Once pressed, the loop goes back to a plain await. Polling or a separate coroutine timer would also work, but a bounded wait stays inside the pointer-input scope and keeps the existing loop shape. The id lookup and the break when the pointer is gone are unchanged.

The test shows a confirm dialog and reads the title's width. It puts a finger down at the center and advances the main clock by 500 ms with no further input. Then it asserts the width is about 1.05 times the original, with a 1% tolerance, and lifts the finger. That 500 ms presumably exceeds the dialog's timeout, which I should confirm.